Several bitmap-composition routines in the photo utilities turn off density scaling on their Canvas with a density constant taken from the display-metrics class. Canvas.setDensity is specified in terms of the Bitmap density constants, not the display ones. Using the wrong class confuses readers about what the call does and may not match the SDK the app builds against. The canvases should keep drawing pixels 1:1 with no rescaling, but should say so with the constant the Canvas API documents.

The cropping and centring helpers, the capsule-mask composition and the clipped-overlay routine all follow the same pattern. Each creates or copies an ARGB_8888 bitmap, wraps it in a Canvas, and calls setDensity with DisplayMetrics.DENSITY_NONE before drawBitmap. The comment in the first helper states the intent: DENSITY_NONE stops drawBitmap from rescaling for a density mismatch, so pixels map 1:1. The intent is right, but the constant comes from the wrong class. Canvas.setDensity and Bitmap.setDensity are documented against Bitmap.DENSITY_NONE. DisplayMetrics describes screen densities and is not the home for the "no density" sentinel. I am not confident the DisplayMetrics name resolves cleanly against our SDK, so I should confirm the module builds once this is done.

The fix is to use Bitmap.DENSITY_NONE at all four setDensity sites. Bitmap is already imported because every one of these methods creates bitmaps. After that, DisplayMetrics has no remaining use, so its import goes. I don't want to add a local constant or a helper that wraps canvas creation. The calls are one line each, and spelling out the documented framework constant at each site keeps the intent readable next to the existing comment. The 1:1 pixel intent is unchanged, so the comment stays as written.

Beyond these four call sites I should search the rest of the project for other uses of DisplayMetrics.DENSITY_NONE with canvases or bitmaps. This file is being touched alongside a new dialog class that also imports Bitmap, and that class may draw the same way. A test should compose a known bitmap through one of these helpers on a device whose density differs from the default. It should then check that the output dimensions equal the requested size and that a sampled pixel lands at the expected offset, proving no density rescaling occurred.